The login manager is out of step with the rest of the login code. Its callbacks for account registration, phone-code login, account login and auto-login use result names that the login view contract does not declare, and it calls presenter, tracking, popup and storage helpers by names that no longer match. As a result the login flows do not build or never see their results. Remembered accounts are also written somewhere other than where the login dialog reads them. Every login path should report success and failure again and store credentials where the dialog's account list and auto-login look for them.

Each login method builds an anonymous view and overrides one success callback. Registration overrides onRegisterSuccess, switchAccount2 overrides onCodeLoginSuccess, loginByMobile overrides onMobileLoginSuccess after calling queryAccount on the presenter, and the flag-based login overrides onPasswordLoginSuccess. The login view now declares onAccountRegister, onPhoneLogin, onAccountLogin, onAutoLogin and the other results as default no-ops. None of these old names matches, so each @Override fails to compile. The success branches are cut off, which is the core of the problem.

The fix is to rename each override to the result it actually waits for: registration goes to onAccountRegister, code login to onPhoneLogin, mobile login to onAccountLogin, and the flag login to onAutoLogin. The mobile login also has to call loginByAccount on the presenter instead of queryAccount. I could fold everything into one generic success callback, but the interface deliberately keeps one method per result so a caller overrides only what it waits for. The other login managers already use that style: LoginManager2 uses onDYLogin and the WeChat helper uses onWXLogin. Staying with it keeps the view uniform.

Storage is the second part. Today the code saves accounts through CredentialStore.saveAccount, and it saves the auto-login state through saveMobileLogin or saveUser. The login dialog now builds its account list from SharedPreferencesUtil.getSavedPasswordMap and writes auto-login through putAutoLogin. So I am routing every remembered-account write through putSavedPassword and every auto-login write through putAutoLogin. Without this, an account that logs in successfully would never appear in the dialog's list.

In the flag login, the choice between the server's password and the typed one for the saved-password entry still depends on isEncrypted, as it does now. The auto-login entry gets the bean's password, which matches what the dialog stores on its own success event. In loginByMobile the saved-password entry uses the entered mobile, while the auto-login entry keys on dataBean.getMobile(). These can differ if the server normalises the number, and I want to keep that in mind.

Several smaller call sites need the same treatment. Failure handlers show messages through CustomDialog.makeText; I am switching them to a plain Toast, as LoginManager2 and the WeChat helper do. Event calls move to EventTracker's track for both the one-argument and the uid form, while EventTracker2.logEvent stays as it is. The after-login popup call moves from showPopups to show. In loginByMobile, the failure path still reports -100 to the listener, and the login dialog relies on that code for its phone-number retry handling. The flag login still reports 218 on success. I should still check the other callers of SdkPresenter and of the old storage helpers, since further files depend on the same names.

A test should drive each login path with a stubbed presenter and assert several things. The renamed success callback must run onLoginSuccess and hand the bean to the listener with the expected code: 0 for registration, realname and mobile login, and 218 for the flag login. After success, getSavedPasswordMap must contain the account. The auto-login entry must be written for the mobile and flag paths. On failure, the progress must be dismissed and, for loginByMobile, the listener must receive -100 along with the message. For the flag login, the test should also cover both values of isEncrypted, checking which password ends up in the saved-password map.